The voucher screen's tests cover only the waiting for a whole 16-character code, the rejected code, the blocked user and the lockout countdown. Nothing checks the case where a voucher is redeemed but the refreshed subscription is still the free package. The screen should still treat that user as subscribed and go on through its subscribed callback. This path needs a test. The tests in this class should also run one after another without a leftover UI dispatch from one test breaking Compose for the next.

Right now each test in VoucherScreenTest builds its own VoucherViewModel over the fixture's subscriptions, using a SubscriptionQueryRouter with 0 and a SubscriptionActionRouter with 5. Each then sets up a ComponentActivity and puts VoucherScreen inside ContentTabBar. The first test passes five no-op lambdas and a named viewModel. The second passes six lambdas, with the help counter in sixth place. The fourth lambda, the one the screen calls once the user counts as subscribed, is a no-op in both, so the success path is never watched. The @After only calls fx.stop().

The behaviour I want to pin down is the one the class comment will describe. A redeemed voucher whose refreshed package is still the free one goes on as subscribed, and it gets there through ActionFlowCollector (kind 1). I won't drive the backend through a real redemption. The screen's reaction is what matters, and the view model's outgoing event for this case is ConnectionState. I'll call vm.sendValue(ConnectionState) directly, with a comment saying that this is what the view model sends when the refreshed subscription is the free package. Then I'll wait until the onSubscribed counter reaches exactly 1. The event is collected and handed on asynchronously, so I'll use rule.waitUntil with a generous 20_000 ms rather than a plain assertion. Checking for exactly 1 does not stop a delivery that fires twice from satisfying the wait, since the wait may see the count at 1 between the two deliveries.

Three tests now need the same setup, so I'll pull the view model up into a field and add a small private helper. The helper builds the activity and sets the content, taking onSubscribed and onHelp with no-op defaults and passing them in the fourth and sixth slots. The existing tests then shrink to a call to the helper, with the help counter passed by name, and the new test passes its subscribed counter the same way. The second test already reads state through vm.observeState(), so sharing the field changes nothing there. JUnit makes a fresh instance per test anyway, so each test still gets its own view model.

The subtle part is the teardown. Robolectric clears the main looper's pending messages between tests. If a Compose frame or a dispatch is still queued when a test ends, it is silently dropped. Compose's AndroidUiDispatcher.Main is process-wide and then never dispatches again, so later tests hang or fail for no visible reason. The new test makes this more likely because it ends right after a callback, with recomposition possibly still pending. I'll have the @After call rule.waitForIdle() before fx.stop(), and add a comment explaining why, so nobody strips it out as noise.

Some other test files are being reworked at the same time. Store-purchase cases are being dropped from the billing and plans tests, the rating and registration start tests are changing, and a search start test is being added. None of that touches this class, so the only other edit here is widening the class comment to name the free-package case. The tests to keep green are the two existing ones, now on the helper, plus the new one.